Several names in the recent-bar code are misleading and make it harder to read. In the recent-list refresh, the list of pinned packages is named `availableAppSet`. A plain `ActivityInfo` is named `resolveInfo`, which suggests it is a `ResolveInfo`. The loaded label is called `nonLocalizedLabel`, even though `loadLabel` returns the localized label. Elsewhere, a preference key field is spelled "Kay" instead of "Key", a setter carries a stray "Key" in its name, and a color argument is called `filter`. The names should say what each value is, and behavior must stay exactly the same.

In RecentBarService, the refresh routine first takes the pinned apps from `SelectedAppsSharedPreferences.getPinnedApps()` and stores them in a local called `availableAppSet`. It walks them with an iterator while `i < maxRecentCount`. For each package it resolves an activity, pulls `resolved.activityInfo` into a local named `resolveInfo`, and loads its label into `nonLocalizedLabel`. It skips the entry when that label is null or empty. Otherwise it fills `RecentList.listActivity[i]` and `listPackage[i]` from the info's `name` and `packageName`. Two later loops repeat the same pattern. One detects changes by last-used time, comparing `recentTasks[position]` with `listLastTimeUsed[i]`. The other detects changes by `taskInfo.persistentId`.

The problem is only naming. The variable is a `List<String>` of pinned apps, not a set of available ones, so I'm renaming it `pinnedApps`. The comment just above it already says pinned apps come first. `resolveInfo` holds an `ActivityInfo`, and its name clashes in meaning with the real `ResolveInfo resolved` on the line before, so it becomes `activityInfo`. `loadLabel(pm)` gives the label as it is meant to be displayed, so "nonLocalized" is simply wrong. I'll call it `label`.

I'm renaming consistently across all three blocks rather than only the first. Otherwise the three near-identical loops would drift apart in vocabulary. I considered pulling the shared resolve, label-check and fill logic into a helper. The three blocks differ in how they resolve (one passes `PackageManager.MATCH_DEFAULT_ONLY`, another passes 0) and in the change condition they test, so that refactor would be a real change in structure. It belongs in its own step, not in a rename. I'm keeping the null check on `label` as it is, even though `toString()` on the result cannot give null, so that this stays a pure rename.

Renaming locals has only one edge to check: the new names must not shadow or collide with anything else in scope. `pinnedApps` is a local in a service method. In SelectedAppsSharedPreferences there is a static field `pinnedApps`, but that lives in a different class, so there is no conflict. `activityInfo` and `label` are scoped inside each `if (resolved != null)` block. Each is declared once per block and does not clash with `homeInfo` or `activity`.

The related fixes go with this. In SelectedAppsSharedPreferences, the field `sharedKay` becomes `sharedKey` and `getSharedKay()` becomes `getSharedKey()`, including its class doc comment. Its caller in SelectedAppListAdapter, `isPinnedApp()`, has to be updated too. `RecentBarPreferences.setKeyBackgroundColorIndex` becomes `setBackgroundColorIndex`, to match the getter that returns `mBackgroundColorIndex`, and PreferenceFragment's call gets updated. In NotificationBuilder, the `getFilteredBitmap` parameter `filter` is really a color, so it becomes `color`. That frees the name `filter` for the `PorterDuffColorFilter`, which was awkwardly called `filter1`. The stored preference key strings themselves do not change, so saved user data still reads back. I should grep for any other callers of the two renamed public methods before finishing.

Since nothing should change in behavior, the check is that it compiles plus the existing behavior. Pinned apps should still fill the first slots in order. Apps with empty labels should still take no slot. A pinned slot should still reset `listPersistentId[i]` to -1 and `listLastTimeUsed[i]` to null when its package changes. The pinned-list adapter should still recognise the pinned key through `getSharedKey()`. A test on the adapter's pinned detection, plus one on the refresh filling slots from a known pinned list, would pin this down.